Several classes in the call-theme code have garbled names: a trailing junk suffix on the constants class (ScreenCallLED_Constantxgxcfg), the misspelled adapter ScrennCallCallScreenAdapter, and the call-details helper ScrreenClalLED_CallDetailsxvxcv. These names are hard to read, search for and type, and they spread to every caller and test. Give them clean, correctly spelled names and keep behaviour the same. The preference keys, default buttons, saved asset paths and the grid selection must work as they do now.

Right now the button-selection activity imports ScreenCallLED_Constantxgxcfg for SelectedAnswerButtonKey and SelectedRejectButtonKey. It builds a ScrennCallCallScreenAdapter from the answer and reject lists. On a grid tap it saves both file:///android_asset paths and calls notifyDataSetChanged. The same constants class is used by the call activity, by the adapter itself and by the ThemeTest assertions. The call activity also holds a ScrreenClalLED_CallDetailsxvxcv. The names are unclear and misspelled. That is the whole problem: there is no functional bug.

I'm renaming the types to ScreenCallLED_Constant, ScreenCallCallScreenAdapter and ScreenCallLED_CallDetails. I'm not adding aliases or wrapper classes under the new names. Keeping the old names as deprecated shims would leave the noise in place and split references across two names. In this activity the work is three spots: the two imports, the adapter field and construction, and the two save_STRING calls in onItemClick. The adapter's file moves along with its class name, since Java needs them to match. Its import of the constants class changes too, and so do its constructor and its constant references, while its class Javadoc stays the same. The call activity and ThemeTest switch to the new names, and there are probably other users I still need to find.

The important point is that only identifiers change. The values of the key fields such as SelectedAnswerButtonKey, FlashKey, VibrateKey and selecteVideoKey must not change. If they did, preferences users have already saved would stop being read. The URI prefixes also stay as they are. Any manifest or XML reference to a renamed class needs a look. The existing ThemeTest already covers the needed behaviour: tapping grid item 1 stores the b_answer.png and b_reject.png asset paths, and it moves the sel_lay visibility to that item. Once it compiles against the new names, those assertions should pass unchanged.